Each feature module's Robolectric tests bring their own copy of the same login plumbing. The web and message tests use WebMsgTestSupport, the form tests use ServeTestSupport, and the small-function tests use SmallFunctionTestSupport. Each copy starts the local park server, logs a user in, polls for a condition, and tears everything down, and each does it in its own slightly different way. The copies drift apart and new modules, such as the robot platform, would need yet another one. All these tests should share one account fixture from the login area, and then behave as they do today.

Right now JSBridgeTest calls WebMsgTestSupport.start() and stop() around every test. It logs in with WebMsgTestSupport.login(phone), which returns a ServerState.User, and it statically imports await and nextStarted from that class. The form tests do the same through ServeTestSupport, and their tearDown also has to call ParkServer.stop() itself. The yuyue tests do it through SmallFunctionTestSupport. These are parallel helpers with the same job, and the differences between them are accidents. One example is the device id the form test reopens a session with, "device-1".

I'm moving the account side into AccountFixture in com.garneren.park.business.login. It covers start and stop, signIn(phone) returning the user, and await. Login belongs to the login module, and every feature module probably already depends on it, so it is the natural home. Turning WebMsgTestSupport into the shared helper would make forms and robot tests depend on a message package. I'm also splitting creating a user from signing in. The new robot auth test needs a user that exists but is not logged in yet, so there is user(phone, name) and a signIn(User) overload next to signIn(String). The fixture also offers next, click and withText for screens that have no helper of their own.

Helpers that really are module-specific stay where they are. JSBridgeTest keeps nextStarted from WebMsgTestSupport. The form test keeps findText, and the yuyue test keeps texts and views. In JSBridgeTest, only the imports, setUp, tearDown and the three login calls change. The WebMsgTestSupport import goes away because nothing outside the static nextStarted import uses it any more. The form test's stale-session case has to open its competing session with the fixture's device id, "test-device", so the id has to match whatever the fixture signs in with. It's worth checking that the old helpers either lose their now-unused start, login and await or delegate to the fixture.

For checks, these tests should pass unchanged in their assertions. In particular, placeOrder paying through the app, user info going only to park-realm pages, and bad payment requests being refused all run on top of the fixture's login. The new AtrisAuthActivityTest pins down the part the split allows. Without a login, authentication shows "机器人平台认证失败". After signIn(user), "重试" moves on to AtrisListActivity and the auth screen finishes.